Several identifiers across the ad and request code are misspelled. In this class, the public method that binds an adapter to its ad view is spelled "setParamters". Misspellings like this make the API harder to find and read. The names should be spelled correctly, and behaviour should stay exactly the same.

AdViewAdapter exposes a public method, setParamters, which stores the AdBaseView in a SoftReference. The adapter factory in this class calls it right after constructing an adapter reflectively through its no-arg constructor. The typo is only a naming problem, and the behaviour is fine. I'm renaming it to setParameters as part of a spelling sweep that also fixes getPosibility, lenghtOfFile/conexion and the Geting fields elsewhere. A deprecated alias would only keep the misspelling alive, so I'm not adding one.

The method is public and not final, so subclasses might override setParamters. Callers outside this file might also invoke it. I still need to check every adapter subclass and any other call site. An override left with the old name would quietly stop being called, because the factory only invokes setParameters. The reflective lookup uses only the constructor, not the method name, so that path is unaffected. A test should build an adapter through the factory and check that its adViewLayoutReference holds the given view.